Some click handlers have names that don't say what they do, such as ActionClickListener2, DeleteFileClickListener2, DialogClickListener2 and ClickListenerWrapper. Readers have to open each one to learn what a button does. Give them descriptive names without changing any click behaviour.

In TabListFragment the new-tab button uses ActionClickListener2(this, 1). That class picks its branch from an integer kind. Kind 0 expects a PrivateFileListActivity and either shows the unlock dialog or runs a runnable. Kind 1 expects a TabListFragment and replaces the last open tab with a fresh Home tab. Any other kind expects a TabMenuSheet2, which uses it for add-bookmark. The name says none of this. I'm renaming the class to UnlockOrNewTabOrBookmarkClickListener so the name reflects all three branches. I also give its local variable k a meaningful name per branch. I could split it into three separate classes, but that would change the structure, and this pass only renames. The kind arguments and casts stay exactly as they are.

Every reference has to change together. That means this fragment, TabMenuSheet2 and PrivateFileListActivity, plus the sibling renames that land in the same pass: DeletePrivateFileClickListener, HowToOrTabsOrDeleteClickListener, SheetDeleteOrCopyClickListener and PrivateListToastRunnable. The main test is that the build compiles with no stale imports. After that, tapping the new-tab button should still close the last open tab and open Home.